On the exercise timer screen, pressing continue starts a new countdown while an earlier one may still be running. The stale timer keeps ticking and can call its finish logic too, so the display, progress and end-of-exercise behaviour can fire twice or jump. Only one countdown should ever be live at a time.

Right now both the initial countdown and the continue button's resume each create a CountDownTimer as a local, so nothing outside them can stop them. The existing comments already spell out the consequence. An old timer only stops itself on its next tick, and only if it sees isPaused or isCanceled set. If continue is pressed while a timer is still live, two timers run together, both writing timeRemaining and the progress bar, and each can reach its finish handling.

I'll hold the timer in a field, countDownTimer, and assign it wherever a timer is created. Before the continue path builds its replacement, it cancels the previous timer when one exists. The null check covers the case where nothing has started yet. The flag checks inside onTick stay as they are, so pause and cancel still work the same way. The other activities with this pattern need the same treatment. A test should press continue twice quickly and check that the finish logic runs exactly once.